In the trip itinerary list, a scenic spot planned for the morning, afternoon or evening should show its time label, such as "(计划上午)". Sometimes the label is missing, probably on recycled rows. Travellers rely on it to know when each stop is scheduled, so it should reliably appear.

When the adapter binds a scenic spot, it switches on getScenicType(). For MORNING, NOON and NIGHT it sets the text of R.id.tv_time to the matching label. It never sets the view's visibility. My guess is that tv_time is hidden elsewhere in this adapter, for another row type or for spots without a plan. Because holders are recycled, a row that hid the label earlier keeps it hidden when it is later bound to a spot that has a planned time. The text is then set, but the user cannot see it. I still need to confirm exactly where it gets hidden.

The fix is to make tv_time VISIBLE in each of the three cases, next to the setText call. I could set it visible once before the switch, but that would also show it for the default case, and that branch currently leaves the label's text and visibility unchanged. Setting it per case means the label is shown only when we actually write a label. The default branch may still leave stale state on a recycled row, so I should check how spots with no plan are meant to look.

A test should bind a spot of each planned type to a holder whose tv_time was GONE. It should assert that the view is VISIBLE and shows the right label, for example "(计划下午)" for NOON.